When a live player switches to another stream, the switch fails if that stream has no metadata provider. The player dereferences the missing provider, and none of the new stream's packets reach the client. Switching to a stream without metadata should just go ahead: send the switch notice and the stream's packets, with no metadata step.

When the player detects a switch, it calls sendLivePlaySwitch on the parent. It then fetches playStream.getMetaDataProvider() and at once calls onStreamStart on it to collect startup metadata packets, and sends each of those through packetOutput. Some stream types set their metadata provider to null. For those, the call throws a NullPointerException partway through the output loop, so the switch is never completed and the new stream's data is lost. I want to skip only the metadata step when the provider is null. The switch notice and the normal packet flow after it should go on as before. A null check around the collect-and-send block is the smallest fix. A default no-op provider would also work, but every stream type would then have to supply one, and the failure is specific to this call site.

The test should set up a stream type whose init sets the metadata provider to null and give it a couple of packets. It should play once, then switch to that stream by name, play again, and assert that the new stream's packet bytes appear in the output.